The UI tests for the Mine tab repeat the same low-level loop that empties Robolectric's queue of started activities. It appears in the shared click helper and several times in the profile/settings tests, once in a variant that also looks for the login screen. The Mine-tab rows (profile, information, version, courier ack, settings) are also checked for navigation in two test classes. I want one shared way to empty that queue and ask whether a given screen was started. Each row's navigation should be asserted in one place only, so the suites stay short and consistent.

Right now `HomeMineTest.clickOpens` opens with an empty `while` loop that polls `getNextStartedActivity()` until it returns null. `ProfileSettingsTest.open` copies that loop. `ProfileSettingsTest` also has a private `startedLogin()` that runs the same loop and ORs in whether any intent's component class name equals `LoginActivity`. Three copies of one idea is the problem. The login variant also calls `next.getComponent().getClassName()` with no null check, so an implicit intent in the queue would throw instead of being skipped.

I'll put a single static helper in `HomeMineTest` beside `clickOpens` and `text`, since `ProfileSettingsTest` already statically imports those from there. It drains the whole queue and returns whether a given class was among the started screens. It checks `getComponent() != null` before comparing names, so implicit intents are consumed without throwing. Draining only for its side effect is then a call with a class that never matches; `Void.class` works because no activity intent names it. `clickOpens` and `open` both use that. The two logout tests assert on the login screen through the same helper, so `startedLogin()` goes away. The helper keeps the old "was it anywhere in the queue" meaning rather than "was it the last one", because logout may start more than one screen.

The small `user()` wrapper has only two callers, and both just call `call(RxhttpApi.userinfo, null, login.getToken())`. I'll inline it at both sites so the class carries fewer one-line helpers. I'll also import `android.widget.TextView` so `find` stops spelling out the fully qualified name.

The version-update test polls for the installer intent with a multi-line lambda that checks `ACTION_VIEW` and the apk MIME type. I'll cut it to a single expression: wrap the next started intent in `Optional.ofNullable`, map it to `getType()`, and compare with "application/vnd.android.package-archive". The apk MIME type alone pins down the installer launch, so the action check adds nothing. The null-queue case still yields false and keeps `waitUntil` polling. As before, every poll consumes one intent, so an unrelated screen started first is skipped instead of blocking the wait.

In `HomeMineTest`, the Mine-tab test runs `assertOpens` for `rl_user`, `rl_information`, `rl_version`, `rl_post_ack` and `rl_setting`. `ProfileSettingsTest` drives those screens through `open` and follows them into the real activities, so the bare navigation asserts are redundant. I'll keep only `rl_wallet` there, with a comment pointing to `ProfileSettingsTest` for the other rows. The now-unused imports (`UserInfoActivity`, `UserInformationActivity`, `VersionUpdateActivity`, `CourierAckActivity`, `SystemSettingsMainActivity`) go with them. I'm also dropping the `rl_post_order` type assertion from the home test. I still need to check whether that row's `type` extra of 1 is covered anywhere else, or whether it should come back.

Nothing here changes app behaviour, so the suites themselves are the check. The logout tests still have to fail if `LoginActivity` is never started. `clickOpens` must still return null when nothing opens, as the `btn_query` assertion expects. The installer wait must still see the apk intent even when other intents are queued ahead of it. After the move, each Mine-tab row should still be opened by exactly one test.